The workbook import in Relationship still calls the old sheet shape model and the shape loader by names that no longer match the current shapes API. It should follow that API so that shapes in an imported workbook load and appear on every sheet again.

Today, once the sheets are read, Relationship walks `book.getSheetVector()` and casts each worksheet's `getShapeModel()` to `SheetShapeModel` so that it can call `refreshShapes()`. After that it goes on to the format and condition rules. In `processHeaderChild` it calls `shapeLoader.register(root)` when `rootElement` is set, before delegating to super. The shapes layer now probably exposes its per-sheet object as `SSShapeObjectManager`, which loads shapes through `loadFromAuxSheet()`, and the loader's setup entry is probably `prepare`. So I want this file to call those directly. I don't want a shim that keeps the old names alive, because that would leave two paths into the shape code.

I keep the order exactly as it is. The per-sheet shape load still runs for every sheet before the format and condition rules are handled. The loader is still set up before `super.processHeaderChild`, and still only when a root element exists. The cast is the risky edge. I still need to check that every worksheet's `getShapeModel()` really returns that manager type, or the import fails on the first sheet that doesn't. A test should import a workbook with shapes on several sheets and check they all show up. It should also load a file with no root element without error.